The cache progress handler sets progress bar visibility with bare integers 0 and 4 and casts with redundant double parentheses. This makes the code hard to read and easy to get wrong. I want these calls to read clearly, using the named visibility states, with no change in behaviour.

Right now `CacheProgressHandler` calls `setVisibility(0)` when it shows a row's progress bar and `setVisibility(4)` when it hides it. It also wraps its casts as `setMax(((int) duration))` and `setProgress(((int) progress))`. Comments next to the calls explain that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals don't speak for themselves. Using `View.VISIBLE` and `View.INVISIBLE` passes the same values, so behaviour doesn't change. INVISIBLE still keeps each hidden row's layout space, and the guarded setters still skip redraws when nothing differs. I'm dropping the extra parentheses for the same readability reason.

The `getVisibility() != 0` and `!= 4` comparisons still use literals. I'll leave them alone for now, since changing them wouldn't change behaviour either. This file needs `android.view.View` imported if it doesn't already have it. The same cleanup is going into `AudioListProgressHandler`. A test only needs to confirm that bars still show, hide and update exactly as before.